The boss's data centre shows only some of its blocks. The today's-business block, member cards, contributions and profit come back in the data but never appear as cards. The boss needs these figures on screen, in the order the data gives them.

Right now show() in DataCenterActivity builds the boss list from a fixed set of getters on BossDataCenterBean: head, visitors, order_pie, barber_rank, wages, analysis, check_payment and achievement. The comment says the buss, member_card, contributions and profit blocks have no cards, so they are skipped on purpose. The boss never sees today's takings versus yesterday, new members, staff contributions or profit. I plan to pass all twelve getters to add() in the order the blocks sit in the data, with buss after head, member_card after order_pie, contributions after barber_rank and profit after analysis. The comment should then say the cards follow the data's block order.

This only works if DataCenterAdapter can render those four block types. Its view-type mapping and layouts probably need new entries, so I still have to check that. I also need to check that add() skips nulls, because a missing block must not leave a gap or crash. The cashier branch stays as it is. A test should open the boss centre and assert card positions. Card 1 should show 营业额 with the percentage change, and "-" when no cards were sold yesterday. Card 4 should hold the member counts, card 6 the contribution rank and card 9 the profit. Tapping each card should open its detail screen.